The view binding code for the patient group screen calls helpers with single-letter names such as `Utils.a` and `Utils.b`. The same name covers different operations, so it is hard to tell which call finds a view, which casts it and which does both. These bindings should use the library's readable helper names, like the other activities' bindings, so they are clearer, consistent and keep binding the same views, types and click handling.

In `PatientGroupActivity_ViewBinding` the title and the add-new-group row each get their view from `Utils.a(source, id, description)`. `Utils.b(view, id, description, Class)` then casts the view into the field. A debouncing listener forwards taps to `target.onClick`. The member list is bound with a four-argument `Utils.a` that finds and casts in one call. So `a` means two different things, told apart only by how many arguments it takes. That is unclear, and it probably does not line up with the helper names the rest of the project is moving to.

I map each call by what it does, not by its letter. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`. I could use plain `findViewById` with manual casts instead. I don't, because that drops the field and method description passed to the helpers, which is presumably what a failure message names when a view is missing or has the wrong type. The ids, description strings, field assignments, saved views and listeners stay exactly as they are.

The same renaming applies to the other binding classes: the add-group and patient screens, and the fast-reply screen, where the listener type and its `a` override also change. The remaining bindings still need a look. A test should check that each field is bound to the expected widget type. A missing or wrongly typed view should still fail with its description, and taps on the title and the add row should still reach `onClick` with their ids.